The PASS certification screen no longer builds against the rest of the app. It depends on helper packages for the app bar, tabs, back handling, web view and array checks that the project is moving away from. It also overrides base-screen hooks under names the shared base class is renaming. I want the screen to compile against the common app bar, the standard back handling and the standard Compose web view, and to keep its current behaviour. That means the back icon closes the screen, the verification title shows in the bar, the page fills the screen, and intents that fail to launch still fall back to the market link.

Right now the screen imports AppBarIcon and AppBarLayout from an appbar package, a TabContent from tabs, a BackPressHandler from back, an ArrayUtils from tt, and the whole web view stack (WebView, clients, navigator, state) from a local webview package. It overrides getAnalyticsSink and ScreenContent. ScreenContent draws an app bar with a back icon that calls callbacks.onClose and a title from IdentityComposables.verifyButtonLambda, followed by a TabContent row of type 4 that uses an icon lambda. The web view's modifier comes from a call, f_2.d(Modifier), whose meaning is unclear. The fallback in the URL-loading override uses ArrayUtils.contains(null, arrayOf(packageName)) to decide whether a package name is present.

I'm switching each dependency to the maintained equivalent instead of keeping thin wrappers. The app bar moves to app.compose.common, whose parameters are leading and title rather than backButton and mainTitle. The web view types come straight from com.google.accompanist.web. Back handling uses androidx.activity.compose.BackHandler, imported under the alias BackPressHandler, so existing call sites keep their name. I still need to check that those call sites fit BackHandler's enabled/onBack signature. The modifier becomes Modifier.fillMaxSize(), which is what the web view clearly needs. The overrides become getTracker and TopBar to match the base screen's renamed hooks, so BaseComposeScreen has to carry those names. The identity composables object is reduced to the title lambda, which shows "본인인증" through the common title text. The icon lambda that fed TabContent goes away, so the tab row under the app bar goes with it and the bar stays as the only header.

For the package check, I'm replacing ArrayUtils with Kotlin's own Array.contains. arrayOf<Any?>(packageName).contains(null) is true exactly when packageName is null. The negated condition therefore still means "intent is non-null and packageName is non-null", which keeps the later packageName!! from throwing. An empty package name still falls through to the isNotEmpty check and does not reach onMarketLink. I'm keeping the one-element array shape rather than writing packageName != null, so the condition's meaning is easy to compare with the old one.

A test should pin down the fallback path. When launching the intent throws, a non-empty package should trigger onMarketLink with that package and return true, while a null or empty package must not call it. A UI test should confirm that the back icon invokes onClose, that the title text appears in the top bar, and that no tab row is rendered.